On the show card description, the rental duration field shows a much shorter duration than the actual rental period, in both the visible text and the accessible text. Rental periods should read correctly so buyers see the real length of a rental.

In the ask subsection, when rentalPeriodInMinutes is positive, the code passes its int value straight to humanReadableDateFormatter.formatDuration and formatDurationAccessible. The displayed durations are too short, which suggests these formatters take seconds, not minutes, so a 60-minute rental probably comes out as about a minute. I should confirm the formatter's expected unit before relying on that. The fix is to convert minutes to seconds with TimeUnit.MINUTES.toSeconds at the call site and cast back to int. I prefer this to changing the formatter, because other callers probably already pass seconds, and to hand-multiplying by 60, because TimeUnit makes the unit explicit. TimeUnit needs an import if the file lacks one.

The toSeconds result is a long. Casting it to int could overflow for extremely long rentals, though realistic periods stay well under that limit. The isPositiveValue check still guards zero and null. A test should assert that a known minute value, such as 90, formats to the matching hours and minutes in both the plain and the accessible output.